The plugin has no in-game command. Admins can't start or stop a disaster, toggle the auto scheduler, check status or reload the config without restarting. Players also have no way to open the shop or see stats and leaderboards. We need a /dmsp command that covers all of these, with the admin actions gated behind a permission.

Right now DMSP's onEnable builds the managers (block queue, event, disaster, shop) and the DisasterScheduler, starts the scheduler, and logs that it's enabled. Nothing binds a command executor, so even with "dmsp" declared in the plugin descriptor (I still need to confirm that entry exists), typing it does nothing useful. The command class I'm writing needs the shop manager to open the shop for a player. DMSP keeps a shopManager field but only exposes getters for the block queue manager, event manager, disaster manager and scheduler, so I'll add getShopManager next to those. I'll bind the executor with getCommand("dmsp").setExecutor after the managers exist and before scheduler.start(). I'll also update the class Javadoc to mention the command.

I'm choosing to pass the plugin into the executor rather than individual managers. That keeps the constructor small and lets reload reach reloadConfig. getCommand returns null if the descriptor lacks the entry, so that entry must be present. Tests should dispatch real command lines through the server. They should cover case-insensitive types being passed on in lower case, console starts centring on an online player, the scheduler toggle, status output, reload taking effect, and the shop opening.